When the scale list fragment is detached and reattached, its view is rebuilt and every saved row appears twice. For example, a single "E♭ Dorian" row shows up doubled. The rebuilt list should show each saved row exactly once, so the list stays trustworthy across view recreation.

DSLVFragment keeps its rows in a `list` field that lives as long as the fragment instance. Detaching destroys the view but keeps the fragment, and onStop writes the rows out. When onCreateView runs again, `list` still holds the old rows. The saved rows are then read back in, probably through loadXml, which appends them a second time. The fix I want is to clear `list` in onCreateView before building the ListAdapter. The saved data becomes the single source of truth, and loading starts from empty. Skipping the load when the list is non-empty would be fragile, because the persisted rows are what should win. On a first creation the list is already empty, so clearing it there changes nothing.

The test adds one row (3, "Dorian") and finds the fragment by the "dslvTag" tag. It detaches and reattaches the fragment with commitNow, then asserts that names() equals exactly ["E♭ Dorian"]. That pins down both the count and the content.